The dispatcher that hands library modules' jump requests to the app's installed listener silently drops several of them. Asking for the theme mall, the user's own topics, hot topics, the category, topic or post channels, or a forum link does nothing, even with a listener installed. Users tap these entries and nothing opens. These requests should reach the app's existing pages: skin, topic list, topic, community and forum block. With no listener installed, nothing should happen, as today. Showing a message box can remain a no-op.

Right now UtilEventDispatcher forwards some jumps to the listener set through setListener. jumpToThemeMall, jumpToMyTopics, jumpToHotTopics, jumpToCategoryChannel, jumpToTopicChannel, jumpToPostChannel and openForumLink have empty bodies, though. A comment claims the app's listener offers none of these pages, but it does. jumpToSkin, jumpToTopicList, jumpToTopic, jumpToCommunity and jumpToBlock all cover them. The dead ends exist only because nobody wired them up.

I will map each request to the nearest page the listener has, guarded by the same null check the other methods use. The theme mall becomes jumpToSkin with no skin chosen. I will pass the position through and give the remaining arguments null, false or 0. My topics becomes jumpToTopicList(context, 0), and hot topics becomes jumpToTopic(context, 0). The listener has no separate entry for categories, topics or posts, so all three channels go to jumpToCommunity. The position and type arguments of jumpToCategoryChannel are dropped. That is a deliberate loss, because adding new listener methods would mean changing every app's listener. The forum id arrives as text, so I convert it with StringUtils.toInt before calling jumpToBlock. I still need to check what toInt returns for null or non-numeric input. Probably it is 0, which would open block 0, not nothing. showMessageBox stays empty, and I will move its comment onto it. The class doc also needs rewording.

Tests should pin down several things. With no listener installed, each method does nothing. With a recording listener, each method reaches the expected listener call with the expected arguments. openForumLink should be checked with both a numeric id and a malformed one.